Callers of the send-OTP form binding have no single call that inflates fragment_send_otp. The fragment is both the submit handler and the header's click listener, so it also has to hand itself in through two separate setters. We want one inflate entry point and one setter so the fragment can wire itself up simply.

FormBinding is the abstract binding for the send-OTP form. Today it has separate variable setters such as setRegion, setHeader and setCity, and no static inflate method. A fragment therefore has to reach into ViewDataBinding or DataBindingUtil itself to create the binding. It then has to call setRegion and setHeader one after the other, passing the same object both times. I'll add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with the fragment_send_otp layout and the default component. This matches the pattern the new Fragment*Binding classes use elsewhere.

For the setter, I'll use a generic method bounded by ViewClickListener & ClickHandler. That way only an object that really plays both roles can be passed, and the one argument goes to both setters that expect it. This is better than a plain Object parameter with casts. A null argument goes through to both setters, which should clear them. A test should check that one setViewModel call fills both the region and header variables, and that inflate returns a binding for the send-OTP layout.